This player controller and several neighbouring classes call RxJava and logging code through short names like `a`, `b` and `g.a.a.b`. These names match no public API of those libraries, so the code cannot be read, probably does not build against the real dependencies, and is hard to maintain. The code should use the libraries' real public classes and methods, with no change in behaviour.

Today `PlayerController` keeps a container field of an unclear type `a` and creates a fresh one in `bindService` before binding `PlayerService`. `setPlaybackStatus` adds one subscription to it through `b(...)`. That subscription waits for the first true value from `connectionSubject`, then calls `stopPlayback` and `publishStatus` once. `getCallLead` returns the service's call lead, or logs through `g.a.a.b` and returns null when the service is missing. The intent is clear from the comments and the call shapes: a `CompositeDisposable` with `add`, and an error log through Timber. I'll switch to those real names and leave the control flow alone, so binding, the one-shot filter on `connectionSubject`, and the null return in `getCallLead` all stay as they are. I'll call Timber as `timber.log.Timber.e` fully qualified rather than through an import, matching the other classes I'm fixing alongside this one.

The same short names appear elsewhere and have to change with this file. That covers the application class's dagger injector interfaces and getters, its Facebook SDK setup, and `Schedulers.b()` in place of `io()`. It also covers the fragments that use `a` disposables and the `g.a.a.b` logging, and I still need to look at the rest of the project. A test should pin down that `setPlaybackStatus` publishes exactly once, and only after the connection turns true. It should also check that `getCallLead` returns null when no service is bound.